The offline regions plugin reaches its region data through a member called `cache` on the object returned by `regions()`. That object no longer describes a cache: it is the store that holds installed regions, searches them, plans downloads, removes regions and checks for updates. The name misleads anyone reading or extending the plugin. The plugin should use the store under its proper name for listing, searching, planning, removal and update checks, and each call's results and rejections should stay exactly as they are now.

Every operation in the plugin goes through `regions().cache`. `list` reads `installedRegions()`. The search task calls `search(q, lat, lon, limit)` and turns a null latitude or longitude into `Double.NaN`. The plan path checks `c.throwIfCancelled()` first and then calls `plan(spec(call), origin(call), c)`. `doRemove` passes the id and uses "" when it is missing. `doCheckUpdates` passes `origin(call)` and a `force` flag that counts as true only when the boolean is exactly TRUE. The behaviour is fine. The field name is the problem: the object is the persistent region store, not a cache.

I am renaming the member to `store` on the holder that `regions()` returns. I am not adding a forwarding accessor or keeping both names. An alias would leave two ways to reach the same object and keep the misleading word alive. This is a straight rename at every call site in this class. Arguments, null handling, cancellation order, and the resolve and reject paths all stay as they are.

The field declaration also has to change, and probably its type or class name, so I still need to check the holder class. I also need to search the rest of the project, including tests and other platform code, for any remaining `.cache` references, since this class uses it in five places. For testing, a compile check catches any missed references. Existing plugin tests should then confirm that list, search, plan, remove and checkUpdates give the same results as before. They should also confirm that a plan cancelled while it is queued is still rejected before any planning happens.